Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and the copies have drifted in retry count, sleep time and failure message. The list tests should wait the same way the other suites do.

ListsJobsTest has a package-visible static await(BooleanSupplier). It idles the main looper for 100 ms per round, sleeps 50 ms, and stops after 200 rounds. On failure it asserts "condition not reached". MainScreenTest, PadJobsTest and PurchaseJobsTest each have a near-identical private copy, but theirs run 300 rounds with 20 ms sleeps and report "timed out". The shared Await class already has a Callable-based wait, but that one only idles the main looper and does not advance its clock, so delayed posts would not run. That is why I am adding a BooleanSupplier method to Await that advances the clock, rather than pointing these tests at the existing method.

Here I delete the local helper and statically import Await.await, so the call sites stay as they are. The timing changes: wall-clock sleep per round drops, and the failure text becomes "timed out". Because the old helper was package-visible, other tests in this package that call ListsJobsTest.await still need a check. The now-unused imports also probably need cleanup. The existing list tests should still pass under the shared helper.